PaywallLabel pulls the video player out of the composition local and casts it to an unclear internal type, com.google.android.exoplayer2.j_2. That ties the paywall to an opaque class name. It should cast to the library's public ExoPlayer interface instead, so the code reads clearly and survives player implementation changes.

Right now PaywallLabel, once it decides not to skip, reads the player with restartGroup.z(nk.f_2.a_5) and casts the result to com.google.android.exoplayer2.j_2. That name is unclear and is probably an internal implementation class, so the cast depends on a concrete type. If whatever supplies nk.f_2.a_5 ever returns a different ExoPlayer implementation, the cast breaks. Casting to the public ExoPlayer interface, with an import, states what the code actually needs. I am keeping it a cast rather than changing the composition local's declared type, because that touches every provider and consumer.

This assumes the value provided for nk.f_2.a_5 really implements ExoPlayer, and that whatever nk.b_2.a and nk.b_2.b do with exoPlayer needs only the interface. I still need to check both. Other places that cast the same local to j_2 should probably switch too. A test should compose PaywallLabel with an ExoPlayer provided and confirm there is no ClassCastException.